When an emoji is sent from the emoji panel, nothing is reported as a panel click, so the panel's click statistics miss it. Emoji sends should be reported as panel clicks. The panel's child views also need a simple way to reach the keyboard currently shown, and its shared info, so they can trigger this.

The companion object of S11EmojiKeyboard already holds a shared defaultState that outlives a single keyboard view and that the sticker reports read. However, the views inside the panel have no direct way to reach the emoji keyboard that is on screen. I plan to add a companion getInstance() that casts ImeKeyboardSwitch.currentKeyboardView to S11EmojiKeyboard. The cast is unchecked, so only the keyboard's own views should call it, because they exist only while it is shown. For callers that cannot rely on that, currentKeyboard() returns defaultState only when the current view really is an S11EmojiKeyboard, and null otherwise.

On the instance, onEmojiClick() reports EmojiAction2.wt_emoji_panel_click through StickerStateManager.reportPanelClick. I still need to check where the emoji send path lives and call this from there. A test should confirm that a single emoji send produces exactly one panel-click report, and that currentKeyboard() returns null when a different keyboard is showing.